The shared event-code constants used across the live-room screens have opaque letter names such as EVENT_B, EVENT_C, EVENT_E, EVENT_F, EVENT_P, EVENT_AJ, EVENT_AC, EVENT_D and EVENT_V. Reading an onReceiveEvent handler in the voice chat room audience screen, or in its sibling room activities, tells you nothing about what each branch reacts to without looking up the definitions. The constants should carry names that say what they mean, such as chat message, notice, like, gift, reconnect or refresh, and every place that posts or handles them should use those names. Behavior must stay exactly the same.

The audience activity's onReceiveEvent switch has five branches keyed on the letter constants. EVENT_C casts the data to ChatNoticeMsgbean and switches on its type. EVENT_B casts it to ChatListLayoutBean and routes item types to the bullet layer or the chat list. EVENT_E handles a UserFabulousBean by adding a heart. EVENT_F plays the gift SVGA from a HandleGiveGiftBean. EVENT_AJ rejoins the RongIM chat room by roomId. When the garland source changes, the activity also posts EVENT_P with an empty payload. In the notice, message, like and gift cases the payload type already shows what the event is; only the label hides it.

The fix is to rename the constants in EventCode and update all users, rather than adding comments next to each case. Comments would have to be repeated in each activity, and the same codes are handled in VoiceChatRoomMainActivity, DearLiveAudienceActivity and BlindDateAudienceLiveActivity. I pick the names from the payloads. EVENT_B becomes EVENT_CHAT_MESSAGE, C becomes EVENT_CHAT_NOTICE, E becomes EVENT_CHAT_LIKE and F becomes EVENT_GIVE_GIFT. AJ is only used to rejoin the chat room, so it becomes EVENT_IM_RECONNECTED. P becomes EVENT_REFRESH_USER_INFO; I should check what its subscribers actually do. AC, which is posted with a float bean, becomes EVENT_SHOW_FLOAT_WINDOW. D carries a RoomHeartbeatBean and becomes EVENT_CHAT_DATA_SYNC. V becomes EVENT_GUARD_OPENED; I should confirm that against its poster, because the blind-date handler's comment says "followed".

The main risk is changing values by accident. Each renamed constant must keep its integer value, since the code switches on getCode() and the main activity's comment refers to event 1015 by number. It is probably safest to rename only the identifiers and leave the values untouched. Every post site and every case label has to move together, including the IM receiver that probably posts B, C, E and F, and any service that handles AC. Java will refuse to compile a stale reference to a removed name, which helps. I also need to make sure no two constants end up with the same name or value, which would break the switch statements at compile time.

A test should post each renamed event and check that the matching handler runs as before: the chat list gets the message, a heart is added, the gift animation plays, and the chat room is rejoined. It should also assert that the numeric value of each new name equals the value of the old one.